In SensorController, the field that holds the QuietIconNotifier is named `service`. The class also tracks a separate `serviceRunning` flag and has methods like `toggleService` and `setServiceMode`, so the name reads as if it referred to an Android Service. The field should be named for what it is, a notifier. Nothing about behaviour should change. The point is that readers stop misreading the lifecycle code.

Today the controller holds a QuietIconNotifier in a field called `service`. `toggleService` creates it with the context and config and calls `startQuietIcon`. On stop it calls `stopQuietIcon` and nulls the field. `setServiceMode` forwards a level only when `serviceRunning` is true and the field is non-null. The trigger path and the teardown path call `setLevel(1)` and `setLevel(0)` when `serviceRunning` is set. With `serviceRunning` next to it, the name `service` blurs two ideas: whether the feature is on, and which object draws the icon. I'll rename the field to `notifier` and leave `serviceRunning`, `toggleService` and `setServiceMode` alone. Those names are probably referenced from other classes, and the field is private, so renaming it stays inside this file.

This is only a rename, so every read and write has to move together. That covers the declaration, the null-guarded call in `setServiceMode`, the two unguarded `setLevel` calls, and both branches of `toggleService`. The unguarded calls still depend on `serviceRunning` being true only while the field is non-null. The rename doesn't touch that invariant. The same cleanup gives clearer names to the `onAccuracyChanged` parameters, the constructor arguments, the `remaining` wait time in TimedTask and the AppConfig field in SettingsStore. Existing tests should pass unchanged. A useful check is that toggling on, triggering and toggling off still drives the notifier's levels the same way as before.